Several Robolectric worker tests each build their own synchronous WorkManager, fake a validated network, reach into WorkManager's private constraint-tracker static by reflection, and poll the main looper until a unique work finishes. The copies have drifted: the report-issue test polls inline, and the sync profile test has its own polling helper. Not every test clears the WorkManager delegate afterwards. I want one shared way for these tests to go online, install a test WorkManager, wait for named work to finish, and reset afterwards, so the tests stop leaking state into each other and are easier to write.

Right now ReportIssueWorkerTest does all of the setup inline. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, which it sets on the active network. It builds a Configuration around a SynchronousExecutor, nulls Trackers.sInstance by reflection, and sets a new WorkManagerImpl as the delegate. After enqueuing, it loops up to 100 times: it idles the main looper, reads the unique work's single WorkInfo state, breaks once the state is finished, and sleeps 20 ms. Then it asserts SUCCEEDED on whatever state it last saw. Its @After stops Koin, shuts down the channel, closes the server and clears the backend.port property. It never resets the WorkManager delegate or the trackers afterwards.

The same setup appears in SyncProfileWorkerTest and SyncWorkersTest, and part of it in ReportIssueFragmentTest. They already differ. The sync-workers version also adds INTERNET and a WIFI transport, and it runs work on a single-thread executor so workers stay off the main looper, which they may wait on. Its finished helper polls 200 times and uses singleOrNull. The fragment test is the only one that clears the delegate and the trackers in teardown. The cause is that WorkManager keeps process-wide statics, so whichever test ran last decides what the next test sees. A test that forgot to clean up, like this one, can leave its network tracker behind for a later test.

I'm going to move the sync-workers versions into a shared object, TestWorkManager, in app.work. It gets online(context), install(context), which returns the WorkManager because the fragment test needs it, the WorkScheduler.finished(name) extension, and reset(). I'm picking the sync-workers flavour as the base because it is the strictest. It sets the fuller network capabilities, it tolerates an empty work list, and it throws a named assertion error instead of letting a stale ENQUEUED state reach the assert. I could just copy the inline blocks into each test, but that is how the drift started. A JUnit rule would also work, but the tests order Koin startup and online/install calls differently, so plain calls stay simpler.

For this file, the setup becomes online then install. The polling loop and the final assert become a single assert on scheduler.finished("KEY_REPORT_ISSUE"), and the end method gains TestWorkManager.reset() right after stopKoin. The Looper, ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, executor and shadow imports all go.

One edge case is the order between going online and installing. The trackers get reset inside install, so online has to run first, or the new tracker could read the old network. The other tests do it in that order too. Running work on a background executor instead of the synchronous one is a behaviour change for the report-issue and sync-profile tests. It should still be fine, because finished keeps idling the main looper while it polls. The fragment test deliberately stays offline, so it calls install only, and it relies on reset to drop the offline tracker.

The assertions stay as they are. They check that the report goes through as SUCCEEDED, and that the server's reportedIssues returns exactly the one expected ConnectionReport. What matters is that these tests pass in any order within a single Robolectric run. Running the offline fragment test before the worker tests would show whether reset really clears the shared state.